The engine factory test currently runs every card type through both EngineFactory and RecognizerFactory, except TIDDOCUMENT. That assumes RecognizerFactory has its own engine for nearly every type, which is false. The test should exercise RecognizerFactory only for the types where it actually supplies a distinct engine.

Today the loop builds one recognizer from EngineFactory and one from RecognizerFactory for each card id. It drops the second only when the id is TIDDOCUMENT, on the stated grounds that RecognizerFactory has no engine of its own for it. That exclusion list is wrong. RecognizerFactory has distinct engines only for TIDPASSPORT, TIDSSCCARD and TIDCARD2. For other ids it returns the same classes as EngineFactory or nothing at all. When it returns nothing, the later recognizeWithMargin call would fail on a null recognizer. When it returns the same class, the second pass just repeats the work.

I'll flip the condition to an allow-list of those three ids. For every other id, only the EngineFactory recognizer runs. An allow-list is safer than growing the deny-list, because new card ids default to the single-engine path. I'll also rewrite the comment to explain the split. The assertions on result stay as they are, and they keep naming the recognizer class so a failure points to the engine that produced it.